Screens send Google Analytics hits using screen-view and event vocabulary, but our tracker only speaks in generic item and action terms. Event hits put an item's id, name and variant into category, action and label, which doesn't match what the screens mean. The tracker should accept screen views and events under the names screens use, and event fields should map cleanly to category, action and label.

Right now MeasurementProtocolTracker implements TrackingCallback directly. In onItem it builds an EventBuilder, sets "&t" to "event", fills "&ec" from itemName, "&ea" from itemId and "&el" from itemVariant, and then applies any custom dimensions. That mapping is awkward: category, action and label are being borrowed from item fields. I'm renaming the ItemParams fields to category, eventName and eventType so they line up with "&ec", "&ea" and "&el". I'm also having the tracker implement a Google Analytics–specific interface that extends TrackingCallback. That interface gives screens Destination and EventBase types plus named send methods that delegate to onAction and onItem. Because it extends TrackingCallback, anything that expects a TrackingCallback can still take this tracker, so I don't need a separate adapter.

Every ItemParams subclass now has to provide the renamed fields. ClickEvent also moves its customMetrics, customDimensions and ecommerce getters to property overrides, which probably follows a matching change in BaseParams that I still need to check. A test should confirm that an event hit carries category, eventName and eventType in the "&ec", "&ea" and "&el" slots respectively, and that custom dimensions still get applied.